In the mail DAO, the status column is copied into each `MailVO` through a ternary, `status == null ? null : status`, that returns `status` in both branches. This appears in `findByPrimaryKey`, `queryAll` and `queryByVO`. It adds nothing and confuses readers into looking for special null handling. Simplify these assignments so the code states what it does, with no change in behaviour.

In `findByPrimaryKey`, `queryAll` and `queryByVO`, `status` is read with `rs.getObject(...)` and cast to `Integer`, then passed to `mail.setStatus` through `status == null ? null : status`. That expression yields `status` whether or not it is null. The neighbouring string fields use the same pattern for a real reason: they call `.trim()`, which would fail on null. For an `Integer` there is no such call, so the guard is dead weight, probably copied from the string lines. I will pass `status` straight to `setStatus` in all three places.

Behaviour stays the same in every case. A null from the database still reaches the setter as null, and a non-null `Integer` is passed as the same reference. The ternary's result type, given a `null` literal and an `Integer`, is `Integer`, so nothing is unboxed today and the simpler form cannot change nullability. The `ClassCastException` risk that the comment mentions for the cast is separate and stays as it is. A test should confirm that a row with a NULL status yields a `MailVO` whose status is null, and that a non-null status comes through unchanged.